The law provider view model is hard to read and maintain because it refers to its reactive and observable types only by short, unclear names such as `j`, `p`, `s` and `h0.a.v.a`. Calls like `.a(...)` and `.b(...)` hide what they do, whether that is subscribing, choosing a thread or emitting a result. The class should be expressed with the ordinary, readable RxJava and data-binding APIs, and its behaviour should stay exactly as it is. That way it can be reviewed, changed safely, and covered by a test of the provider screen's loading flow.

Today the view model holds its provider in a `j<LawItem>` built once in the constructor from `lawRepository.getProvider(lawProviderId)`. It keeps its subscriptions in a `h0.a.v.a`. When loading, it builds the trending request with `p.a` and a cast to `s<List<LawIdentifierFull>>`. The emitter gets `a(trending)` on success and `a(e)` on failure, the latter only when `h()` is false. The chain then goes through `.b(h0.a.a0.a.c)`, `.a(h0.a.u.a.a.a())` and a final `.a(consumer)`. The categories request from `lawService.getLawCategories` uses the same three-step chain. `release` checks the `g` field and then calls `e()`, and the error path reads the title through `providerObservable.g`.

None of those names say what they mean, and the overloaded `a` is the worst of them. On the emitter it means both "deliver a value" and "deliver an error", told apart only by the argument type. In the chain it means both "observe on" and "subscribe". From how they are used, these are almost certainly a single-value source, its emitter and `isDisposed`, a composite disposable, the I/O scheduler, the Android main-thread scheduler, and an observable field. I want the code to say that directly: `Single.create` with a `SingleOnSubscribe`, `onSuccess`, `onError` and `isDisposed` on the emitter, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also want a `CompositeDisposable` with `add`, `isDisposed` and `dispose`, and an `ObservableField<LawItem>` read with `get()`.

I am deliberately not changing the concurrency model or the logic, only making the existing one legible. Moving to another async mechanism would change threading and disposal behaviour in ways a rename cannot. I keep the explicit cast to `SingleOnSubscribe<List<LawIdentifierFull>>` so type inference on the lambda stays the same. Both requests still run on the I/O scheduler and deliver on the main thread, and the 100-item limit on trending laws stays untouched. The existing comments already describe the intended behaviour, so they carry over.

The edge cases to preserve come from those comments. The error is emitted only while the emitter is not disposed, so a failure after disposal is not delivered, and I keep that check. `release` must stay callable more than once, so the `isDisposed` guard before `dispose` stays. The provider holder still looks the provider up once at construction, and a later registry change does not update it. I map each `a` call carefully by its argument, so that success and error are not swapped.

Other classes share these types and have to move with it. `LawProviderGridListViewModel` holds the same disposable container. `GartaVelSuccessConsumer` implements the consumer interface, whose method becomes `accept`. `ProgressTask` extends the disposable observer and overrides `onNext` and `onError`, and its alert builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setMessage` and `show`. I still need to check that the build declares RxJava, RxAndroid, the data-binding library and Material components, so these imports resolve.

A test should pin the end-to-end flow through the listener. It runs under Robolectric with a browse fixture and builds the view model for the "at_at" provider with a real `TrendingLawsRepository`. It calls `downloadGartaVel("at_at")` and waits until the listener has received both trending laws and categories. Then it asserts that the provider is marked downloaded, that the categories are "Natur und Garten" and "Tiere", that the trending abbreviations are "GartenO" and "BienHG", and that `hasCategories` and `hasTrendingLaws` are both set.